Some log messages and a GATT call in LazyLogMessage still use field names from before the recent renames: `name` on BaScanEntry and `profile` on BleGattClient. Those fields are now `tag` and `state`, so this file no longer compiles. It needs to build again with the same behaviour as before.

In LazyLogMessage, case 3 builds the "publish to …" message by appending the scan entry's `name`. Case 9 passes `bleGattClient.profile` to `sendAdditionalInfo`. Other code is moving to the new names. CallbackFunction now reads the client's McfBleProfile from `object.state` and the characteristic from `dataExchangeCharacteristic`. So `profile` on BleGattClient is probably renamed to `state`, and BaScanEntry's `name` to `tag`. This file breaks because it still uses the old names.

The fix is the same field, read under its new name. I am not reshaping the log text or changing what gets passed to `sendAdditionalInfo`. I still need to check in BaScanEntry and BleGattClient that `tag` and `state` have the types the old fields had, so the string output and the method signature match. I should also search for any other place that still reads `.profile` or `.name` on these types. A test should pin down the case 3 string format, "publish to <tag>, <scanRecord>", and that case 9 forwards the client's current profile object.